The player fragment's background task class still talks to the player and the logger through opaque types. Its player is typed as androidx.fragment.app.l_2 and is started with a cryptic o() call, and logging goes through the app's own Logger and LoggerHolder. The rest of the app is moving to the standard media3 Player interface and Timber logging. This class should do the same, so that it compiles against the fragment's media3 player field and reads clearly to anyone maintaining it. Behaviour must not change: it still starts playback after initialising the player, and still logs before hiding the controller.

UiTask is one Runnable that switches on an action code. Several branches (0, 3 and the default, by its own comment) call fragment.initPlayer() and then, if fragment.player is non-null, call o() on it. The local is typed as androidx.fragment.app.l_2, which is unclear as a name. Another branch, guarded by a non-null fragment.binding, logs through LoggerHolder.logger with Logger.logDebug and then hides the controller on the PlayerFragmentBaseBinding's playerView.

The need comes from the surrounding migration. Related classes such as the playback activity now hold an ExoPlayer and implement Player.Listener. BaseActivity and the focus layout log through Timber.Forest. PlayerFragment's player field is probably being retyped to androidx.media3.common.Player in the same effort. If so, the l_2 local no longer compiles and the app Logger imports go away. From the call site, o() is the "start playing" operation, so the media3 equivalent is Player.play().

I'll keep the structure exactly as it is: same null check, same early return, same duplicated branches. A shared helper or collapsing the identical cases would be tidier, but that refactor isn't the goal and would blur a pure type swap. I'll type the local as the Player interface, not ExoPlayer, because the task only needs play(), and the interface tolerates whatever concrete player the fragment holds. For logging I'll follow the pattern already used in BaseActivity: take Timber.Forest into a local, call getClass(), then call Timber.Forest.d, as FocusControlConstraintLayout does, with an empty message and the empty argument array. Keeping the pattern uniform keeps the sweep consistent. The imports change accordingly: add media3 Player and timber, drop Logger and LoggerHolder.

The edge cases stay as they are. A null player after initPlayer still skips play(), and a null binding still skips the log and the hideController call. I still need to confirm that PlayerFragment.player really is declared as Player now, and that Timber is planted somewhere, since the debug line is otherwise silent. A test should check that running actions 0 and 3 after initPlayer leaves the player in the playing state when one exists, that they don't throw when it is null, and that the hide-controller action does nothing once the binding is cleared.